The older car screens reach the notifier through call forms it lacks. Some show a short on-screen message, some post a profile notification titled with the app's name, and some post a notification with action buttons under other names. The notifier should answer all of these forms, so the older screens compile and behave as before. Each form should lead to the same toast or notification behaviour the notifier already provides.

Notifier already handles the real work. show(context, profileId, title, text, icon, activity) builds a notification whose content intent opens the activity with "profileIdKey" set to the profile id, and showWithActions posts one with an action per intent. The older screens call other signatures. There is a message-only show(String), a profile notification without a title, a showNotification variant and a showDialog with actions. None of these exist, so those callers cannot reach the notifier. I will add them as thin delegates and not rewrite the callers, so the behaviour stays in one place. show(String) is a toast, not a notification, so it hands off to Toaster.show from the ui toast package. The title-less notify uses context.getString(R.string.app_name) as the title and forwards to the full show. showNotification is just another name for that notify. showDialog, despite its name, posts the action notification through showWithActions and opens no dialog.

One edge case is overloading. The new notify(context, profileId, text, icon, activity) has to stay distinct from the private notify(context, id, builder). Their parameter counts and types differ, so they should resolve cleanly, but this is worth a compile check. Tests should pin down three things. Show(String) posts a toast with that text and no notification. The title-less form posts a notification titled with the app name whose intent carries the profile id. showDialog adds one action per intent.